The notification client still reads the response body through the old result/payload wrapper types and field names. Other code that reads the same response body, such as the session-execute path, now treats its content as an action envelope holding either a text action or an utterance. The notification path should read the client input through that same structure, so both paths agree on how the response is shaped.

This method picks `ResponseBody` from the event when the mode is 2 and otherwise uses the default instance. It then takes `result` as a `ResultInfo` and returns false unless `kind` is 2. After that it reads the body a second time, casts `payload` to `ResultPayload`, and pulls `input` out as a `ClientInput`, with a default instance standing in for any null. The session-execute code now reads `responseBody.content` as an `ActionEnvelope` and switches on `inputCase` and `input`, with case 1 being `ActionText`. So the old `result` / `kind` / `payload` names here no longer line up with how the body is read elsewhere, and this path has to move to the same shape.

I will keep the control flow as it is and only change the types and fields. The check becomes `inputCase != 2` followed by a cast of `input` to `ActionUtterance`, and the client input then comes from that object's `content`. The null fallbacks stay in place, and so does the second read, which the comment explains. It would be tidy to fold the two reads into one, but that is outside this task. A test should cover three cases: an envelope with case 2 gives the utterance's client input, case 1 makes the method return false, and a missing `content` falls back to the defaults.